The league rows in this list adapter misbehave once the league list changes size. When a row's league list shrinks, binding can crash. When it grows again, reused league entries can stay invisible. When it becomes empty, the row keeps asking to be rebound. Separately, in the expanded league section a checkbox can show bold or regular text that does not match its checked state. The league rows should bind cleanly for any list size, and each checkbox's typeface should always match its checked state.

In `bindLeagues`, missing league views are inflated and surplus ones are hidden rather than removed, so `leagueContainer` can hold more children than `viewModel.getLeagues()` has entries. The binding loop runs to `leagueContainer.getChildCount()` but calls `getLeagues().get(i)` for each child. After the list shrinks, that index goes past the list's end and probably throws. The loop also never makes a child visible, so a view hidden during an earlier shrink stays hidden when it is reused. I will bound the loop by the league list's size and set each bound child to `View.VISIBLE`. The hiding logic then handles everything past that index.

The empty-list branch clears the container and then calls `notifyItemChanged(getAdapterPosition())` from inside binding. That rebind comes straight back into `bindLeagues`, still sees an empty list, and notifies again, so the row likely rebinds over and over. Calling notify while the RecyclerView is laying out can also throw. Clearing the container is enough on its own, so I will drop the notify call and update the comment to match. With an empty list, the bounded loop simply does nothing.

In the expanded-league binding further down, `setOnCheckedChangeListener` is attached after `setChecked`. On a recycled view, the old listener from the previous bind reacts to the new checked state. On a fresh view, no typeface update runs at all. The comment in `bindLeagues` already states the rule: attach the listener before `setChecked` so `applyLeagueTypeface` runs for the current state. I will move the listener above `setChecked` here as well.

Tests should pin down a few cases. Shrinking from several leagues to one must not crash and must leave exactly one visible entry. Growing back must show every entry, including the reused ones. An empty list must not trigger repeated binds. After binding, the typeface must match `isExpanded()`.